The vanilla-music mixin tests build their own setup for opening the "▷ Minecraft" source inside a world. That sequence is repeated elsewhere and can drift. These tests should start from exactly the same state as the vanilla tracks tests, so a change to that flow only needs making once.

Today the `@BeforeEach` in VanillaMusicMixinTest does the whole setup by hand:
- stop `VanillaMusicPlayer`,
- clear the screen through `Minecraft.getInstance().gui`,
- run "join", "key M" and "tick",
- click "▷ Minecraft" and tick again.

VanillaTracksTest needs the same entry point. Keeping two copies means a fix to one, such as a missing reset or an extra tick, silently doesn't reach the other. I'll make the setup delegate to an `openMinecraftSource()` method on VanillaTracksTest, so that class owns the flow. I'm not moving it into `MusicTest`, because the flow is specific to the vanilla source. With that, the `Minecraft` import here is no longer needed.

Calling it through `new VanillaTracksTest()` works only if that method relies on nothing set up by that class's own fixtures. It has to drive the shared harness helpers like `run` and `clickText`. I need to check that it keeps the player stop and the screen reset, because these mixin tests assume a clean start. No new test is needed. The existing mixin tests passing from the shared entry point is what confirms the starting state is unchanged.